In Event's fromMap, the local names are unclear: the key iterator is called entrySet even though it walks keys, and each map value is called v1. That makes the conversion harder to read and review. The names should describe what they hold, with behaviour left unchanged.

Right now fromMap walks val.keySet() with an iterator named entrySet and looks each value up into v1. A null value becomes an empty string. A TrackEventHandler is skipped. A nested Map recurses through fromMap. Anything else goes straight into the JSONObject, and every JSONException is ignored. The name entrySet suggests Map.Entry objects, which is misleading, and v1 says nothing. I'm renaming them to keys and value. I'm not switching to a real entrySet loop, because that would change how each value is fetched, and this should stay a pure rename.

The checks and their order stay the same: null first, then TrackEventHandler, then Map, then the fallback. The unchecked cast in the recursive call also stays. The same kind of renaming goes into WebDialog, ThirdLoginDialog, WALogcat and WAFloatingWebActivity. No test should need to change, but an existing check that null values map to "" and that handler entries are dropped would confirm the output is identical.